When several files are read with the same parser configuration, an end position set for one file leaks into the settings used for the next file, so later files can be cut short. An explicit endPos from the user should still stand. Also, two input definitions that differ only in decompressor are treated as equal, and they should not be.

InputData keeps the caller's Properties object as its parserConfiguration. DataRecordIterator's setEndPos writes "endPos" into whatever getParserConfiguration returns. Its check, conf.contains("endPos"), looks at values rather than keys, so the file length always overwrites the entry. I am switching that check to containsKey so a configured endPos is respected. Once I do, the first file's length would stick in the shared Properties and every later file longer than the first would be truncated to it. InputData instances for different files are probably built from the same configuration. So the constructor should hold its own copy via clone; that keeps per-file writes off the caller's object and off other InputData instances, without having to copy in every caller. clone gives a shallow copy, which is enough for scalar values like endPos. One side effect: a null configuration passed in would now throw. I need to check whether any caller passes null.

Separately, equals and hashCode cover every field except decompressor, so inputs that differ only in compression compare equal. I am adding it to both methods, using the same null handling as the other fields.

Tests should cover two cases. An explicit endPos still limits how much of a file is read. Reading two files of different lengths through one configuration reaches the last record of the longer file.